The community edit screen still points at the old input-length watcher, which is being renamed across the community package. It needs to follow that rename so the project builds, while still capping the text at 250 characters and showing the same warning when the limit is hit.

Right now `addListeners` attaches an `InputLengthWatcher(editText, 250, "客官，只能输入250个字哦")` to `editText`, then a second anonymous `TextWatcher`. The watcher class lives in `com.dalvotix.client.community` and is becoming `LengthLimitWatcher`. `CommunityApplyManagerActivity` moves to the new name too, with its 500-character limit. Here I only swap the import and the constructor call. The arguments stay the same: the edit text, 250, and the same message. Registration order also stays the same, with the length watcher added before the anonymous one.

I'm not keeping the old name alongside the new one, because two identical classes would drift apart. I should confirm the renamed class still takes `(EditText, int, String)`. I also need to search the project for any other `InputLengthWatcher` references, since a leftover one would break the build. A test should type or paste past 250 characters and check that the text is capped and the message shows. It should also check that the second watcher still runs on each change.